TaskDispatcher relies on a handful of in-house helper types that duplicate standard Kotlin and AndroidX utilities. It builds an empty saved-state bundle, pairs file systems with root paths when scanning classpath URLs, and parses "jar:file:" manifest URLs to find the jar location. The duplicates make the code harder to read and keep extra surface area to maintain. I want this class to use the standard library and AndroidX equivalents for pairs, bundle creation and string checks, with no change in behaviour: the same bundles, the same roots, and the same jar-path parsing.

Today the saved-state branch calls EnumEntriesFactory.bundleOf with an empty array of Pair2, hands the resulting Bundle to the BundleWriter, and reports an empty bundle as null. The two classpath-scanning branches build Pair2 values: one pairs the system file system with a path made from a "file" URL, the other pairs an ArchiveFileSystem with ClasspathFileSystem.ROOT for "jar:file:" URLs. The jar branch uses StringCompare.startsWith(s, "jar:file:", false) and StringSplitter.lastIndexOf(6, s, "!") to locate the last "!" that ends the jar location.

None of these helpers adds anything the platform lacks. Pair2 is a two-value holder, which kotlin.Pair already is. The bundle factory matches androidx.core.os.BundleKt.bundleOf. The string helpers look like kotlin.text.StringsKt calls. The 6 passed to lastIndexOf is unclear. It is probably a default-argument mask, which would mean startIndex and ignoreCase are defaulted. So I write the full call out explicitly: search from StringsKt.getLastIndex(s), case-sensitively. Switching to the real types means readers meet familiar APIs, and the private copies lose a user here.

I change the types at their use sites and leave the surrounding logic as it is. The `root` locals become Pair and the constructors become new Pair(first, second). The null-when-not-applicable pattern stays, and so does adding root to directoryRoots. For the bundle I pass an empty Pair array through Arrays.copyOf with a cast to Pair[], keeping the vararg shape. I could drop the copy entirely, but keeping it holds the call shape steady and is harmless. The imports change with this: EnumEntriesFactory, Pair2, StringCompare and StringSplitter go out, and BundleKt, kotlin.Pair and StringsKt come in.

Some things need checking. directoryRoots and whatever consumes these roots must accept kotlin.Pair. If a downstream reader destructures or casts to Pair2, it will break at runtime rather than compile time, so I need to look at where directoryRoots ends up. The lastIndexOf semantics must match: I need the last "!" searched over the whole string, case-sensitively, and -1 when there is none, so plain "jar:file:" URLs without a "!" still yield null. startsWith with ignoreCase false keeps the prefix check case-sensitive.

A test should save state through a SaveableEntry whose writer writes nothing and confirm the result is null. A second case writes a value and confirms it comes back in the bundle. For scanning, a "file:" URL should yield a pair of the system file system and the matching path. A "jar:file:/a/b.jar!/META-INF/MANIFEST.MF" URL should yield an archive paired with ROOT. A "jar:file:" URL with no "!", or an unrelated protocol, should yield no root.